On a running bus's screen, staff reach a stop's getting-off page only by tapping the stop's 下车 tab. Nothing checks that this works. The screen's tests cover the route's stops, the current stop's children, boarding, moving on to the next stop, confirming an arrival and ending the trip, but not this tab. If the tab stopped switching pages, or the page asked for the wrong children, staff could not see who gets off at a stop, and nothing would flag it. We want this path checked the way a user meets it on a phone-sized screen: tap the tab, see the page scroll in, and see its content.

When a bus with status 2 opens, the screen fetches the current stop's students with getCarRouteStudentInfo, using the user, company, route and site ids, is_starting=0 and type=1. That is the getting-on page. The stop's pages sit in a MyViewPager, msg_vp, under tabs. The 下车 tab is the only way to the getting-off page, so I want a test that reaches it exactly that way. The class comment should also mention this flow.

I could call setCurrentItem(1) on the pager directly, but that skips the part most likely to break: the tab's click handler. I'll find the visible word "下车" with PhoneScreen.word and click its parent. I click the parent because the text view probably sits inside a clickable tab container and has no handler of its own. I'm not fully sure of that, so I'll check the tab layout. After the click I assert two things: the pager's current item is 1, and the next getCarRouteStudentInfo request for that stop has type=0 and carries status=2. Comparing the whole request string pins every parameter, so a wrong site id or a missing status fails the test.

Checking the request is not enough. The page also has to come into view. The pager scrolls to the new page with an animation, so right after the click the page may still be off to the side. I'll run the test under native graphics on the PHONE qualifiers. Then I'll advance the main looper by one second, lay the screen out and draw the decor view into a bitmap, roughly what the next second on a real phone does. After that, PhoneScreen.word should find "终点站下车学生" on the page. Before settling, I'll also assert that the pager itself is on screen, so a pager hidden behind something fails early.

The setup has some care points. The comp_id in the request comes from the app's company list, so I set that list to a single company with id 6 first. I answer /api/getCarRouteInfo with the existing STOPS fixture and build the bus from JSON with route 3, car 4 and status 2. Before tapping, I take the initial type=1 request, so the later takeRequest for type=0 really matches the tab's request and not the opening one. The u_id of 7 and site 32 probably come from the class's common setup and the STOPS fixture. I'll confirm both rather than assume.

The settle helper depends only on the activity. The same one-second idle, layout and draw is needed in the attendance test, where the 学生考勤 and 教师考勤 tabs switch pages the same way. For now I'll keep a small private copy in each class rather than build a shared helper.

What this test pins down: the 下车 tab is clickable through its visible word, and clicking it moves msg_vp to page 1. It requests exactly the getting-off students for the current stop, with type=0 and status=2. And after the scroll, the page's own heading is drawn on screen. If any of those regress, staff would lose the getting-off list, and this test would fail.